The entry walker still speaks the old path API. Its attribute lookup takes a `PathOptions`, and its consistency checks build paths with `RelativePath.parse`. The rest of the code now decodes raw tree paths through `PathDecoder` and builds `RelativePath` values another way. The walker needs to follow suit so that it compiles and behaves the same as the other callers.

Today `getAttributes` takes a `PathOptions`, passes it to the current cursor's `getRelativePath` and returns the result. The `EntryWalker` interface now declares the method with a `PathDecoder` parameter. That interface decodes raw bytes plus a length into a `RelativePath`, so the override has to take that type. I change only the parameter type and keep the delegation to `cursors[currentIndex].getRelativePath(options)` as it is. The parameter name `options` stays. It reads oddly for a decoder, but renaming it is not needed. I still need to check that `TreeCursor.getRelativePath` accepts a `PathDecoder`.

The assertion block compares each active cursor against the first. It checks that the raw paths are equal, that the parsed paths are equal, and that later entries order correctly under the shared parent. It builds those paths with `RelativePath.parse`. I switch them to `RelativePath.of` on the same path string, which probably means `parse` is going away. The checks themselves should stay identical: the `Arrays.equals` on raw paths, the `startsWith` on the parent, the `relativize`, and the name comparison. A test should confirm that walking several trees with diverging entries still passes these checks and returns the same attributes as before.